The Dagger factory classes for the app module's companion providers, such as the one that builds GetItineraryUseCase, are written against unclear short names: they implement d_2, hold their dependency sources as a_2, and null-check results through g_2.d. Someone reading or maintaining these factories cannot tell what contract they meet or what the null check does. The factories should be expressed against the standard Dagger factory interface, the javax.inject provider type, and Dagger's null-check helper for provides methods. They should behave exactly as now, but be readable and consistent with normal Dagger code across the module.

Right now the itinerary factory implements d_2 and keeps three dependency sources typed as a_2: ticketsManagerProvider, tisServiceManagerProvider and liveTimetableFetcherProvider. Its static providesGetItineraryUseCase passes the module's result through g_2.d before casting to GetItineraryUseCase. The class comments already describe how the pieces fit together. The ticketsManager source must yield a TicketServiceRepository because get() casts to it, and a mismatched source ends in a ClassCastException in get(). Only the type names are the problem. d_2, a_2 and g_2.d say nothing about their role, yet by their position they are the Factory interface, a Provider, and the not-null-from-provides check.

The fix is a direct rename to the standard types. The class implements Factory. The fields, the constructor and the static create take Provider. The null check goes through Preconditions.checkNotNullFromProvides. I keep the raw, unparameterised Provider and Factory, because the existing casts in get() and in providesGetItineraryUseCase depend on that. Adding generics would be a larger change that touches the cast behaviour the comments describe. I also leave constructor and create parameter order, field names and the call into AppModules.Companion as they are. That way each existing call site still compiles against the same argument order, with only the declared type different.

The same substitution has to land in the sibling factories in this package as well, including GetBusStopDetails, GetNearbyBusStop, FindServiceTimetable and ErrorManager. Otherwise the component wiring would mix the two sets of type names. Whatever builds these factories, probably the generated component, passes in its provider objects. Those need a look, to confirm they are javax.inject.Provider instances now and not the old a_2 type. I also need to check that the dagger and javax.inject artifacts are on the classpath.

A test should cover three things. create() with providers yielding a TicketServiceRepository, a TisServiceManager and a LiveTimetableFetcher returns a factory whose get() produces a non-null GetItineraryUseCase. A module method returning null makes checkNotNullFromProvides throw instead of passing null through. Swapping the providers still fails at the cast, as the comments say.